When text exceeds the GBK byte limit, the too-long listener is told the text's current character length instead of the configured limit. Callers want the limit itself, for example to show a "maximum N bytes" message, so the listener should receive maxBytes on every call.

In the TooLongValidator watcher, after input grows past maxBytes I turn off enabled and keep deleting the last character while the GBK byte count of s is above maxBytes. After each deletion I call onTextTooLong with textView, s and s.length(). That third argument is the remaining character count. It drifts down with each removal and mixes characters with bytes, because a Chinese character counts as 2 bytes. It tells a listener nothing useful about the limit that was broken.

The fix is to pass maxBytes instead. The listener already receives s, so it can still work out the current length if it wants it. I'll keep calling it once per removal, as the code does now, so nothing else changes, and I'll update the comment to match. Existing listener implementations that read the third argument as a length probably need a look. A test should paste text that is several bytes over the limit and check that every callback receives maxBytes and that the final text fits within it.